A message row that has been loaded from the database but whose view is not yet built shows a stale read state. If a read arrives in between, the built row still shows the old count rather than "Read". Rows should always show the read state that is stored when they are drawn, so senders see accurate receipts.

In BaseMessage the view setup finds message_read_count and then calls registerReceiver, and from then on reads reach the row through that receiver. The readCount the row renders was captured when the row was loaded. Any read stored after loading but before the receiver exists is never delivered to the row, so the view shows an outdated count. The chat page redraws rows that are already built, but a row built later from an older loaded object misses the update.

My fix is to reread the count with dbManager.getMessageReadCount(messageId) right after registerReceiver, before the view is filled in. Doing it after registration leaves no window in which a read could be missed. Reloading the whole row or having callers refresh objects would also work, but it would cost more and spread the fix across callers. The row would keep its receiver as well.

For the test, I load a BaseMessage through MessageDbManager.getItem before bob emits read_all, wait for the live list to show "Read", and then check that createView on that earlier object shows "Read" too. I also add a check that the chat page's back_btn reads "Back".